The auth-check and session code is hard to read. There is a misspelled local helper name, a second NetworkHelper is created for no reason, some locals exist only to call execute, saveLogin has confusing parameter names, and the logout method is called refreshSession. Clean this up so the names match what the code does. Behaviour should not change.

In AuthCheckTask.doInBackground, I build a NetworkHelper named "newtorkHelper" and use it only for isOnline. The fetch then builds a fresh `new NetworkHelper()` inline. I'll fix the spelling to networkHelper and reuse that one instance for fetchText. That only changes behaviour if NetworkHelper keeps per-instance state that matters between the two calls, which I should probably confirm. The URL building, the empty-result check and the XML parsing stay as they are.

This is a naming cleanup, so I'm applying it to the session code too. checkAuthStatus and the logout method can call `new ...Task(this).execute("")` directly. saveLogin's parameters become username, email, hash and userStatus, assigned through this.*. The unused second parameter really is an email, not a message. refreshSession actually starts a LogoutTask, so it becomes logout, and NavigationClickListener's call must be updated. Other callers of the old names still need a search. A test should confirm that an online auth check still issues exactly one fetch with the same URL.